The helper in the performance package that hands out cheap calendar copies is called CardWidget, and its method is obtainCalendar. The name reads like a UI widget and misleads anyone looking for calendar utilities. Rename the class and method so they say what they do. Callers such as the schedule fragment's create-event and flash-meeting actions must keep working exactly as before.

Right now openCreateEvent and openFlashMeeting in ScheduleFragmentImpl call CardWidget.obtainCalendar(). That returns a clone of a single prepared Calendar, so the time zone and locale are looked up only once. The methods then set the time to getCurrentTimeMillis() and pass a CalendarBean to CalendarNavigator. The behaviour is fine. The trouble is the name: "CardWidget" hides a calendar factory behind what sounds like a view class. I am renaming the class to CalendarUtils and the method to getCalendar. It stays in the same performance package with the same cloning body, so this is a plain rename and not a rewrite. I am not switching callers to Calendar.getInstance(), because that would throw away the cheap-copy point of the helper.

In this file that means replacing the import and the two call sites. Nothing else should change: the time is still overwritten by setTimeInMillis right after the calendar is obtained, so it does not matter that the copy starts at "now". Other callers of CardWidget across the project probably exist and need the same update, and I still need to search for them before the old class disappears. A test only needs to show that CalendarUtils.getCalendar() returns a distinct instance each time, in the default time zone, and that both open actions still get the selected time.